GeoAttendanceActivity does not compile. Its ButterKnife @BindView fields for the tab layout, toolbar and view pager carry no view ids, and it imports AttendanceDialog from a package it no longer lives in. The geo attendance screen needs to build and bind its views again.

Right now the tabLayout, toolbar and viewPager fields in GeoAttendanceActivity carry a bare @BindView. ButterKnife needs a view id for each binding, so these fields can't be bound, and it probably won't even compile. The import of AttendanceDialog also points at dialogs.AttendanceDialog, but the dialog now lives in the calendar package. Other files are switching their imports to calendar.AttendanceDialog too. The fix is to give each field its id (R.id.tabs, R.id.toolbar, R.id.viewpager) and repoint the import. These ids match what QuizActivity and ShareCustomer use for the same widgets, so I expect the layout declares them as well. That still needs a check against this activity's actual layout, because a wrong id would only fail at bind time.

The dialog's factory is now called newInstance instead of create. Any place in this activity that builds dialogFragment has to call newInstance, and it must do so before the dialog's view is built, because the dialog reads themeColour with !!. A useful test is to launch the activity and check that all three views bind and that the tabs are attached to the pager.